Several screens misbehave when the user leaves them. The player's down arrow and Back should drop the user onto the library already beneath it. They should not stack a fresh library on top, leave the player bound to the playback service, or keep its elapsed-time clock ticking. Back on the equalizer should return to the player and release its binding, even if the service never connected. The bass dial shows numbers off its scale, and volume should return to full after a brief duck. These problems waste memory, leak connections and show wrong settings, so each needs fixing and a test that pins it.

The player's down arrow asks the ActivityManager for the running task and compares its topActivity with PlayerLibraryMainActivity. When the player handles the click, it is itself the top activity, so that comparison probably never matches. The code then always takes the other branch and starts a library, even when the user came from one. What I care about is whether the library sits at the bottom of the task, under the player. So I check baseActivity instead. The onBackPressed path further down uses the same logic and needs the same correction.

Leaving the player also has to tidy up after it. My test counts the bound service connections on the application after the player closes and expects only one, probably the library's. That means the player has to unbind when it goes away. Its elapsed-time updater should stop too. I check that by reading txtElapsedTime, idling two seconds and expecting the same text. Then I reopen the player from the library's bottom bar, press Back, and assert with assertSame that the very same library instance comes back. For that I keep the library from play() in a field rather than a local.

The equalizer's bass dial is fed the band 0 level plus 22, so a level of 300 becomes 322. Elsewhere it is fed level plus progress / 30. The dial's own scale is 60 mB a step, with its middle at progress 50 standing for 1500 mB after the -1500 offset. The right value is (level − lowerEqualizerBandLevel) / 60, which gives 30 for 300 with a −1500 lower bound. A band 0 seek bar with progress i maps to i / 60, because its progress already carries the same offset. I apply this in both the preset path and the Custom path. CircularSeekBarFX exposes no getter I can rely on, so the test reads its private progress field by reflection. It checks 30 after opening, and 10 after choosing Custom (spinner position 3) and setting the band 0 bar to 600. The existing touch at the top still has to land band 0 at 1500.

The equalizer's onBackPressed on newer API levels starts the player and uses the service field. A comment there warns that the field is null before the service connects, so an early Back probably crashes. Back should work either way and should release the binding. My test covers the normal case and then the unconnected one. In the unconnected case I declare AudioPlayerService unbindable through the shadow application, build the equalizer directly and press Back. Whatever the next screen is, it should be a PlayerMainActivity.

Audio focus is the other thing I pin down. After a transient loss that allows ducking and then a gain, the media player's left volume must be exactly 1. I check it through the shadow MediaPlayer on service.getMediaPlayer(), placed after the phone-idle resume in the existing notification test. The service's onAudioFocusChange handling still needs a look to confirm it lowers and restores volume symmetrically.

Two small fixes ride along in StreamingActivity. It starts the player from the activity with only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I add that flag. Its header check treats a map with no Content-Type entry as having headers, and the loop then throws on a null list. I guard for that, and I disconnect the probing HttpURLConnection so its socket is released before the player opens the stream itself. New imports in the test are assertSame, ComponentName, AudioManager, CircularSeekBarFX and Field.